The surface composable in ComposeSurfaces attaches its semantics through `Draggable.apply`, with the remembered lambda cast to `ValueMapper`. The name suggests drag handling, and the cast hides that a plain semantics block is being applied. Similar wrappers elsewhere obscure other standard Compose calls. I want these sites to call the Compose framework APIs directly so readers can see what the code does. The class also carries a style-merging helper, `mergeByNames`, that no longer belongs here and should go if nothing still needs it.

Today the surface body remembers a `SemanticsLambda(18)` and passes it, cast to `ValueMapper`, together with `modifier3` and `false` into `Draggable.apply`. The result becomes `semanticsModifier`, and the surface then builds from it. In practice this is a semantics modifier. The wrapper name and cast type make it look like something else, so anyone reading has to chase the helper to learn that. I will call `SemanticsModifierKt.semantics(modifier3, false, …)` directly and cast the remembered value to `kotlin.jvm.functions.Function1`, which is the type that API expects. The boolean stays `false`, so merge behaviour should not change. The container and content colours and the restart scope stay exactly as they are. I am not adding a new local helper, because another indirection would bring back the problem I am removing.

The same pattern needs replacing at its other call sites. Other `Draggable` entry points become `semantics` or `clearAndSetSemantics`. A cast to `ConstraintsScope` becomes `BoxWithConstraintsScope`. `Pager.stateOf` becomes `mutableStateOf` with `structuralEqualityPolicy()`. `Cards.runEffect` becomes `SideEffect`. I still need to search for any remaining users of those wrappers before deciding whether they can be deleted.

`mergeByNames` sits in this class with no connection to composition. It has an awkward contract: when there is no base and exactly one name, it returns the map's own instance, not a copy. A later `add` on the result would then change the map entry. Rather than moving or fixing it, I will remove it along with the now-unused `java.util.Map` import, after confirming no callers remain. A test should pin down that the surface still exposes the same semantics properties through the semantics tree, and that it is still enabled or disabled exactly as before.